The group video call screen still reaches its accept button through a generic grid-icon name, so it does not read clearly against the call-control names the screen's other buttons use. Separately, a peer's video surface should be attached only when that peer's video is actually on, as the code comment already says.

In setup, `GroupVideoCallActivity` hides `icon1` and `buttonSpeakerOn`, while every other control there uses a call-specific name such as `buttonMicOff`, `buttonVideo` and `buttonLock`. In the grid binding, `icon1` is the accept control, so I hide it as `buttonAccept` with the same visibility. I will check every other caller of the old icon, image and divider fields across the renamed bindings. The rest of the setup and lock-visibility logic stays as it is.

In tile rendering, the guard checks `state.isVideo`. The comment says a surface should attach only for a peer whose video signal is active. `isVideo` probably describes the kind of call or peer, not whether video is on right now, so I switch to `isVideoOn`. This matters because a tile gets a surface at most once. Attaching it while the peer's video is off would bind a view with nothing to show. A test should cover three cases: a tile whose peer has video off gets no surface view; it gets exactly one once video turns on; and it gets none while the call is not ongoing.